When the sleep category screen is recreated, for example after coming back to it, the list shows a page of music left over from an earlier instance, so items can be duplicated or out of place. The list should show only pages this screen asked for.

Right now subscribeLiveData observes viewModel.musicListLiveData with viewLifecycleOwner and adds every emitted page to musicList. That list holds all pages loaded so far and is passed to the manager and to the item click. LiveData replays its last value to a new observer. Probably the view model outlives the fragment's view, or the fragment itself. If so, a fresh observer gets the old page at once. That page gets appended before the fragment requests anything, and then appended again when its own request returns with pageNo 1.

I'm putting a flag on the fragment, isRequesting. getData sets it just before it calls getSleepMusicList. The observer ignores any value while the flag is false and clears it when it accepts one. A single-use event wrapper in the view model would be a bigger change to shared code, so I'm keeping this inside the fragment. One edge case: if a request fails and the LiveData never emits, the flag stays true, and the next emission is taken. That's acceptable, because the next emission comes from the next request anyway. A test should recreate the view with a value already held and check that musicList isn't appended until getData's result arrives.